The attributes of CustomRoundCornerTextView are read from the TypedArray by hard-coded numeric indexes. That only works while the `CustomRoundCornerTextView` styleable keeps its current attribute order. If someone adds, removes or reorders an attribute there, the view silently reads the wrong values. A radius could be taken from the stroke width slot, or a color from a boolean. The view should resolve each `rc_*` attribute by name, so that layouts keep rendering correctly whatever order the styleable declares its attributes in.

Right now `readAttributes` pulls every value out of the TypedArray with a literal index. The drawable comes from index 0, `cornerRadius` from 1, the four corner booleans from 2 through 5, the scale type from 6, fill color from 7, stroke color from 8 and stroke width from 9. Those numbers only mean something if they match the generated position of each attribute in `R.styleable.CustomRoundCornerTextView`. Nothing enforces that. A change to the declare-styleable would not break the build. It would just shuffle values between fields, and the first sign would be wrong rendering.

The fix is to use the generated `R.styleable.CustomRoundCornerTextView_rc_*` constants: `rc_image`, `rc_radius`, `rc_round_left_top`, `rc_round_right_top`, `rc_round_left_bottom`, `rc_round_right_bottom`, `rc_scale_type`, `rc_solid_color`, `rc_stroke_width` and `rc_stroke_color`. The build keeps these in step with the declaration. I keep the defaults exactly as they are: 0 for radius and stroke width, false for each corner, `Color.TRANSPARENT` fill, `Color.BLACK` stroke and `DEFAULT_SCALE_TYPE.code` for the scale type. That way behaviour only changes if the current literals were actually mismatched. I need to check each literal against the styleable's real order, because any mismatch today is a hidden bug that this change would quietly fix.

SearchView reads its styleable by position in the same way, so it gets the same treatment with the `searchedit_se_*` constants. Its comment saying the declared order matters should go too. It is worth searching for other custom views doing the same.

A test should inflate the view with distinct values for every `rc_*` attribute and assert that each field receives its own value. Ideally it also shows that reordering the styleable changes nothing.